Our RxBus event codes are bare negative numbers scattered across screens. Search posts -11114 or -11115, and several screens listen for the same literals. A mistyped or clashing code would fail silently. Each event should be referenced by one shared, named definition so senders and listeners stay in sync.

In this fragment, the RxBus subscriber checks for the literal -11115 in onEvent. When it matches, it parses the message as a PoiItem, takes the city name and title as the current position, and reloads from the first page. The sender is the address search screen, which posts -11114 or -11115 depending on mType. The two address-selection activities also match these literals to finish themselves. Nothing ties the numbers together except everyone typing them the same way. I also see -11112, -11113 and 23 used this way in the message and home screens.

I am adding a shared constant holder in the rxbus package and pointing every sender and listener at it. I am not giving each class its own local constant, because that would just copy the problem. For this file, I replace the literal with the repair-address constant and add the import. The value has to stay -11115 so nothing changes at runtime. A test should check that a search pick in repair mode still reaches this handler and that the selection screens still close.